The Finnish analyzer fails on upper-case words once a session has already analyzed an earlier text. The first text works, but in the next text on the same session an upper-case form such as TALOSSA is not found through the guesser. Each text in a session should be analyzed correctly, whatever came before it.

In UniLexAnalyzerFi, when the match-case check for case 8 holds, the code builds a LowercasingCharacterIterator over characterIterator, but only if lwrCseIterator is still null. After that the wrapper is kept for the rest of the session. Each new text arrives in an iterator of its own, so from the second text on, the lower-casing wrapper still reads the first text's characters. I will rebuild the wrapper when it is null or when its getIterator() is not the current characterIterator. I prefer this over clearing the field at the start of every text, because the check sits next to its single use and does not depend on where resets happen. The identity comparison is deliberate: a new text means a new iterator object. Within one text, the wrapper is still reused.

The existing test opens a fresh session for each call, which hides the problem. I will change it to use one session. It first analyzes "tuli TALOSSA", expecting "tuli tulla", then "talo" for the upper-case word, and then the two breaks. Then it analyzes "TALOSSA" on its own on the same session and expects "std 0-7 talo" with its breaks. The test comment should also say that the upper-case form is found through the guesser.